Two of the ColorHelper utilities crash or misbehave on ordinary input. endsWith throws a StringIndexOutOfBoundsException when a string ends in '&' or the section sign. When neither code character is present, it wrongly compares the first character. The format-stripping routine can overrun its array when the allowed list holds duplicate or unknown codes. Both should just answer correctly, returning false or stripping only the codes that are not allowed, because they run on user-supplied chat text.

Right now endsWith takes the later of the last '&' and the last ChatColor.COLOR_CHAR and compares the character at i + 1. If neither appears, i is -1, so it checks the first character of the string and can return true by accident. If the code character is the last one in the string, charAt(i + 1) throws. I want a single guarded expression: false unless i >= 0 and i + 1 is still inside the string, and only then compare. That keeps the current behaviour for every valid case.

The stripping method sizes its blacklist as allChars.size() minus allowedFormats.length. That only works if every allowed char is a distinct known code. Duplicates or unknown chars make the array too short, and the fill loop then writes past its end. I could dedupe and validate allowedFormats first, but it is simpler to size the array at allChars.size(), which is the upper bound, and use the counter i as the real length. The "nothing to strip" early return moves after the loop and checks i == 0. The character class is then built with copyValueOf(blacklist, 0, i), so no stray unfilled chars end up in it. That last point matters, because unfilled slots are '\0' and would silently join the regex class.

Tests should pin several cases. endsWith on a trailing '&' gives false, on a string with no codes gives false, and on "&c" with 'c' gives true. Stripping with duplicate allowed chars, and with an unknown allowed char, must not throw and must still remove the blocked codes. Allowing every code returns the message unchanged.